When a crash log upload fails, the crash-log sender still deletes the local log file and carries on as though the upload worked, so the log is lost. A failed upload should instead tell the user in a visible error message that the file was not sent, and keep the file so it can be sent again later.

Right now showOkMessage in SendCrashLog logs FtpCommon.localFileName, builds a File from it, and deletes it, whatever the upload outcome was. FtpCommon exposes a success flag, which I take to reflect the result of the FTP transfer, though I should check where it gets set and that it is reset before each attempt, so a stale true from an earlier run can't hide a failure. The fix is to check FtpCommon.success first. On failure, I set Utils.msgText to a Hebrew error string saying the transmission failed and the file was not sent, and set Common.msgBackColor to -16192 as a warning background. Then I start MsgBox and return before the delete runs. This needs a new import of com.sytatia.General.Common.

I'm reusing the existing MsgBox activity so the error looks like the app's other messages, rather than building a separate dialog. A test should check that when success is false the file still exists and MsgBox opens with the error text, and that when success is true the file is deleted as before.